When the profile form is recreated, for example by a rotation or a switch to night mode, the final tax bill dialog shown over it breaks. The fragment cannot be rebuilt. After recreation the same bill, with the same plan, tier and order, should still be there, so the user does not lose their place partway through checkout.

Today FinalTaxFragment takes the plan, the gold flag and the orderId as constructor parameters. When the activity is recreated, the fragment manager brings fragments back through the no-argument constructor, and this class has none. So the restore fails, and even if it worked, the three values would be gone. The fix is to make the primary constructor empty and keep those values in the arguments bundle, which survives recreation. A secondary constructor with the same three parameters builds that bundle with bundleOf, so existing callers do not change. The three fields become lazy reads from requireArguments(), because the property initializers run in the empty primary constructor, before the secondary constructor sets the arguments. I use the getParcelExtra helper from com.telsanex.base to read the plan. I still need to check that PremiumPlanModel.Plan is Parcelable, or bundleOf will fail.

A fragment factory would also work, but it is heavier than fixing one dialog. The test should recreate the form's controller. It then waits for a fragment tagged "FinalTaxFragment" to come back, and checks that the rebuilt dialog still shows ₹849.60. That test also depends on callers showing the dialog under that tag, which I should confirm.